The hole-mode selection dialog still builds its manual, GPS and import options with the old OptionItem parameter names, title and onClick. OptionItem is being moved to the name and onClicked parameters, and the GPS receiver dialog is moving too. This dialog needs to follow so it compiles and the options keep working exactly as they do now.

HoleModeSelectionDialog builds its list in onDialogCreated. It always adds a manual marking option and a GPS marking option. It adds import fields only when importFieldsVisible is true. Each option passes title, icon and an onClick lambda that calls a nullable callback through a safe call. OptionItem is being reshaped so that the label is passed as name and the click handler as onClicked. GPSReceiverDialog is also swapping isRed for delete. Named arguments with the old names will stop compiling, so this file has to change too.

The fix is a rename of the named arguments only. The strings, icons and callbacks stay the same. The importFieldsVisible condition stays, along with its comment that importClicked is never called when the flag is false. No option here used isRed, so delete does not come up in this file. Other callers of OptionItem probably need the same rename, and that still needs a look. A test should pin down two things: the list holds two items when importFieldsVisible is false and three when it is true, and each onClicked calls the matching callback.